The repository's send and mark methods have names that don't match what they do. `getConversationDetails` and `getConversationState` mark operator messages delivered and read. The `updateConversation*` methods send text, a referral or metadata. Callers and tests read misleadingly. The methods should be named after their real effect.

Right now `ConversationRepository.getConversationDetails` runs a `GetConversationDetails` step, and its own doc says it marks the operator's messages up to a timestamp delivered. `getConversationState` marks them read. `updateConversation` sends a `SendTextMutation` and returns the stored `TextMessage`. `updateConversationStatusAction` sends a referral, and `updateConversationAction` sends metadata. None of these names say that. The "get" names suggest reads when the calls change status on the server.

I'll rename them to `markDelivered`, `markRead`, `sendText`, `sendReferral` and `sendMetadata`, and rename the delivered and read step classes to match. Signatures and bodies stay the same. Every caller has to follow: the session updater, the syncer, the refresher, the item saver, the id loader, the configuration syncer, and the integration test here. The names of those wrapper classes are misleading too, but I'll leave them for now. The test assertions stay the same. Sending text still round-trips through the subscription, and `markDelivered` then `markRead` should leave the operator statuses at DELIVERED and then READ. That proves the renamed calls keep their behaviour.